In the case videos list, when a user collects or un-collects a video, the icon and count update. If the user scrolls that item away and back, it shows the old collect state and count again. The collected state should stay once the server has confirmed it.

In CasesVideosAdapter's collect callback, a successful response is checked by code 0 and by getAdapterPosition() still matching position. The callback then flips the holder's is_collect field, swaps the pride drawable, and adjusts collectNum and tvPrideNum. Only holder state changes. The VideoListBean (alphaBean) keeps the is_collect and collect_num it had when bound. So when a recycled holder is bound again, it reads the stale bean values and the change is undone visually. I could have the holder remember state across binds, but holders are recycled across items, so the bean is the right owner.

After the toggle, I write the new is_collect and collectNum back to alphaBean. That requires adding setIs_collect and setCollect_num to VideoListBean, which has only getters for these fields today. I also fix the comment so it no longer says the bean keeps its old value. A test should collect a video, scroll it off and back, and confirm the red icon and the incremented count are still shown.